The project name dialog opened from a row's modify button in the projects screen asks only for a name. Users also need to give a project its customer and seller there. Whatever they type should be saved on the project as its customer-name and user-login tags, and emptying a field should clear that tag. The customer and seller fields should suggest the customers and sellers already used on other stored projects, so people don't retype them or spell them differently. A test should cover the whole flow, from opening the form to the stored tags.

Today the project dialog builds a single-line EditText for the name and nothing more. When the positive button is pressed, ProjectsNavigationController only calls setName on the renamed project before updating it through the repository. ProjectCreationInfo already has a customer-name tag and a user-login tag. Project already has firstTagOfCategory. The form just never asks for those values and the rename path never writes them, so there is no way to set or change them from the projects screen.

I'm going to build the dialog from the existing ProjectFormFields helper instead of hand-building more EditTexts. It already maps ProjectInputField values to boxes and wires TagsSuggestionsHandler under the TAGS_SUGGESTIONS event. TextFieldFactory produces each field as a vertical LinearLayout holding a label TextView and an AutoCompleteTextView. That is why the suggestions handler can cast the box and attach an ArrayAdapter of the other projects' customer names or seller logins. It leaves out the edited project itself, drops blank names, removes duplicates and sorts the rest. The handler's subscription goes into a DisposableRegistry owned by the dialog, so it lives only as long as the dialog does. ProjectFormFields needs small fixes as well: its imports point at the real ControllerProvider and string helper, the name is assigned as a property, and replaceDisposables is called positionally. On save, the controller calls replaceUniqueTagOfCategory for CUSTOMER_NAME and USER_LOGIN, so an emptied field clears the tag instead of leaving the old one in place.

There are edge cases. A project with no customer tag makes firstTagOfCategory return null. The test's condition has to null-check it before calling name(), otherwise waitFor would throw instead of retrying. The suggestions load off the main thread, so the adapter is null until the read finishes, and the test must wait for it before counting items. Editing only a tag should still mark the draft as new, just like a rename does, so the save is not skipped.

The test in ProjectsActivityTest should pin down the whole round trip. First it creates "Living room" through createFromState with a Dupont CUSTOMER_NAME tag, then creates "Kitchen", opens the projects screen, and clicks modify on Kitchen's row. It finds fields by their label: findViewsWithText on the dialog's decor view gets the label TextView, and the AutoCompleteTextView is taken as child 1 of its parent. That depends on TextFieldFactory's layout, so I'll keep it in a small formField helper. The test asserts the customer adapter holds exactly one item, "Dupont". That proves other projects are offered and Kitchen's own empty tag is not. It then types "Martin" and "anna", presses the positive button, and waits until the stored Kitchen has those as its CUSTOMER_NAME and USER_LOGIN tags.

I'm not covering clearing a field or seller suggestions here. Both are worth a follow-up test once this passes. I also still need to check that the other dialog callers still get the name field they expect.